When a player declines one paid offer in a run and then accepts another, the second payment panel does not look like a fresh panel for that offer. For example, after giving up the 6 Tệ offer and picking the 2 Tệ one, the screen should show the 2 Tệ panel exactly as it looks when opened on its own. Nothing should carry over from the earlier panel. Players need to see the right count for the payment they are actually making, so the panel must be drawn correctly from its first frame.

Right now `GameApp.step` works in this order. It counts down and closes any timed box, then runs the script queue, and only then, if `payOpen` is set, polls `payPanel.getReplies()`. A script that opens the pay panel during `runScripts` therefore has its panel polled in that same step, before it has ever been painted. The run loop also only calls `repaint()`, which is asynchronous, so the first paint can slip behind more polls. The panel's state moves ahead of what has been drawn. My guess is that this is why the second offer's panel shows leftovers instead of its own count.

I will poll the open pay panel first in `step`, then do the box countdown and `runScripts`. A panel that a script opens is then first polled on the next step. I will also call `serviceRepaints()` right after `repaint()` in the run loop, so that next step is sure to come after a finished paint. I could add a "painted yet" flag to the panel or delay the first poll by one frame. Both add state that this reordering makes unnecessary. One side effect needs care: the box countdown now runs after pay handling. Other tests that depend on box timing still need a look.

The test plays a run through both offers and checks `waiting()` along the way. It then compares the screenshot pixel for pixel, over the full 240×320 screen, with a new `PaySmsPanel` started for 2 and driven through paint, two polls, paint. I believe two polls match what the game's panel has received by the time of the shot, but I still need to confirm that against the test helpers.